Paged list requests pass their two values (an id, category, keyword or mode, plus a page number) through the shared globals object under several inconsistent field names. The refresh listener for the Xianshi list also points at a list field that is being renamed. We want one consistent pair of fields used by every paged request, so callers and the request builder agree on where the values live.

Right now each caller writes its first argument into whichever global happens to match its request code: requestId here, requestIdx, requestArg or requestParam elsewhere. The page goes into requestPage everywhere. The Xianshi refresh listener sets requestId to the current category's id and requestPage to "1", then marks refreshing so the 337 handler replaces the list. Having four names for what is really "the first parameter" is a trap, because a caller can set the wrong one and the request goes out with a stale value. So I'm collapsing them into firstParam and secondParam across all listeners and activities. That means shipinActivity, the product search fragment, the group-buy, remenpaimai, dongjiejilu, other-product, product-list and Xianshi scroll listeners, and this one. The code that reads these fields when it builds the request probably needs the same rename, and I still need to check it.

In this listener I also point the delayed refresh at activity.pullListView instead of listView, since the activity's field is being renamed along with this. The thread_flag guard and the refreshing flag stay as they are. A test should pin down what happens on a pull-to-refresh: request 337 goes out with firstParam equal to the category id and secondParam equal to "1". While a request is already running, the refresh should be deferred and no second request sent.